The electronic seal flow test only checks that tapping the entry opens the web view page with the right signetId extra. It never checks what that page actually loads. Extend the test so it also confirms the opened page loads the expected seal URL for the current user. A wrong URL would then be caught, not just a wrong intent.

Right now ElectronicPerActivityTest clicks the entry in the toolbox activity and takes the next started intent. It asserts that the intent targets WebViewTestActivity and that the signetId extra is "S" plus user.userId. That proves the navigation, but not the page that gets built from the extra. If the activity put the URL together wrong, say a bad base, a missing projectId or a wrong sourceType, the test would still pass.

I'll take the intent I already have and use Robolectric.buildActivity to launch WebViewTestActivity with it, calling setup(). Then I'll find R.id.webView, cast it to WebView, and read getLastLoadedUrl from its shadow. That is simpler than stubbing anything and exercises the real onCreate path. The expected value is AppConfig.signetMobileUrl followed by "?i=S" plus the user id, then "&projectId=YOUR_PROJECT_ID&sourceType=2". I'm inferring that format from how the activity probably builds the URL, so I still need to check it. The only other edits are imports for WebView and AppConfig. The later layout_wait_me check stays as it is.